Several fragments import the event wrapper under the alias "Resource", which makes it look like a loading/success/error resource type when it is really our one-shot event class. Readers get misled. The code should refer to the event class by its real name, Event, everywhere.

Right now this fragment imports com.solvarel.dmvno.event.Event aliased as Resource. Its handlers, handleParams and handlePrice, take Resource<ChangeNumberParams?> and Resource<Double?>. They read .data and act only when it is non-null. The alias is purely cosmetic, and it suggests a different abstraction from the one in use. The same aliasing recurs in the chat sign-in, dashboard, help, onboarding, linked accounts and several other screens, so the rename has to be done consistently across all of them.

I'll drop the alias and use Event directly in each import and parameter type. I'll also update the KDoc wording that says "a Resource without data" so it matches. Behaviour must stay identical: null data still means no navigation, and non-null data still calls sendSms or openRecharge. I need to check that no file also imports a real type named Event or Resource that would clash. A compile is the main check. Existing tests on the null versus non-null data paths should pass unchanged.